Some merged restart paths call the screen's top bar and badge icon button under two other names, ActionBar and IconBadge. Nothing answers to those names today, so those calls cannot resolve. Both names should lead to the existing composables, with identical parameters and behaviour.

ScreenComposablesKt already holds TopBar, which takes a menu click, two badge counts, two click handlers, a Composer and a changed mask. It also holds BadgedIconButton, which takes an icon, size, alignment, click, badge count, Composer, changed and default mask. The merged restart lambdas fall through to other names in their else branches: ParamDispatchLambda calls ActionBar and ComposableDelegateLambda calls IconBadge. Those names do not exist, so those paths do not build.

I could rename the call sites, but the lambdas are shared dispatch code and probably used elsewhere. The cheaper fix is to add two thin static forwarders with matching signatures that pass every argument straight through, including $changed and $default. That way the callees' restart groups and skipping bits stay intact. A test should check that each alias composes exactly what its target composes, with the same badge counts and the same click wiring.